The view-binding classes and custom views look up child views through a nested `ViewIds` class on the `R` class, not the standard `R.id` class. The ID constants should be referenced through `R.id` consistently, so these bindings resolve their views the conventional way.

This binding's `bind` method walks a nested chain of `ViewBindings.findChildViewById` calls. It assigns each id to `id` before the lookup, so the first missing one is the one reported. The ids come from `R.ViewIds` (`bt_action`, `iv_avatar`, `line_center`, `tv_content`, `tv_name`). That nested class name is unclear. It is probably why these references fail to resolve or disagree with how resources are generated. Ids belong under `R.id`, and the sibling bindings and `SuitDecorView` use the same pattern and need the same switch.

I'll swap each reference to `R.id.*` and keep the lookup order, the null checks and the missing-id reporting exactly as they are. In `SuitDecorView` I'll also drop the `R.ViewIds` import. No aliasing or shim class is needed, because `R.id` is the canonical source. A check should confirm that the project compiles with no remaining `ViewIds` references. It should also confirm that binding a layout with a child removed still names that child's id in the exception.